The sticker and emoji screens hold their views through binding classes with opaque names like m_2 and j0_2. Fields on those classes are single letters (b, c, d), and the classes sit in androidx packages they have nothing to do with. Reading StickersAdapter or the emoji grid code means guessing which letter is the title label, which is the info label, and which is the cell view. We want these bindings to live in the app's own code under meaningful names that match the layout views, with no change in behavior.

Right now StickersAdapter's EmojiViewHolder builds its binding with m_2.a(itemView) and then casts binding.b to EmojiView in onBindViewHolder. HeaderViewHolder looks up labelInfo and labelTitle by ID and builds a j0_2 from the root LinearLayout and those two TextViews. The bind code then toggles binding.d and binding.c. The same m_2 type also backs EmojisAdapter, EmojisFragment and EmojisActivity, and in the fragment and activity it wraps the grid's RecyclerView. The names say nothing, and both classes sit in androidx packages (androidx.appcompat.widget, androidx.fragment.app) where they don't belong. That is the whole problem.

I'll add two small classes in a bindings package. StickersHeaderBinding has root, labelInfo and labelTitle fields, and its constructor argument order matches the call HeaderViewHolder already makes, so the ID lookups and null checks stay as they are. SingleViewBinding covers layouts whose root is the only bound view, which covers both the emoji cell and the fragment grid. It has root and view fields and a static bind(View) that passes the same view as both. The fragment already built m_2 with the same view twice, so this matches.

One generic class plus one header-specific class is enough. Mirroring m_2/j0_2 with a class per layout would duplicate identical shapes. Hand-holding raw views in each holder would scatter the casts further. The mapping has to be exact: d becomes labelTitle and c becomes labelInfo, going by the constructor order j0_2(root, labelInfo, labelTitle). Getting these backwards would flip which label shows for empty packs. Every user of m_2 has to move together: EmojisAdapter, EmojisFragment and EmojisActivity, plus probably other spots I still need to check. A test should pin down that an empty pack shows only labelInfo and a non-empty one shows only labelTitle with the pack name, and that cells still render their emoji and clear selection.